The ad helper class carries lint noise that makes it harder to read and review. There is a static field that is never really used and is only assigned to itself in two places. Counters are read from SharedPreferences as primitives and then needlessly boxed and unboxed again. The public methods for interstitial decisions and ad loading take and return boxed Long and Boolean where plain values are meant. A temporary string is used once and then dropped. I want the class tidied so these warnings go away. Counting, interstitial decisions and stored preferences must behave exactly as before.

Right now getImpressionCount and getClickCount read a primitive with prefs.getLong, wrap it in java.lang.Long.valueOf, and then let it unbox back to the long return type. shouldShowInterstitial does the same for showCount and showsByDay. It holds them, and moduloResult, as Long objects, so every addition, subtraction, comparison and modulo unboxes, and each result stored back reboxes. Its signature takes Long for numToIgnoreBeforeDisplay, displayEvery and maxPerDay and returns java.lang.Boolean. loadAd takes a Long displayAfter. None of this needs object identity or null, so the boxing is only overhead and noise.

The field cachedValue is declared and then only ever set to itself, once in loadAd and once in the preload path next to the tapasPlacementKey assignment. A self-assignment does nothing, so I can drop both statements and the field together. I still want a quick project-wide search to make sure nothing else refers to the field before I delete the declaration. In the show path, tmpStr only carries the "indradutt" value into the "comprises" key. I can inline the getString call into putString and keep the same key and the same default, emptyString. CountdownActivity has the same two-line pattern, so I will tidy it there too to keep the copies alike. That file can also import Color and drop its fully qualified names, and the activity classes can lose their redundant casts on findViewById.

I am changing the signatures to primitives rather than leaving them boxed and only cleaning the method bodies. Mixed boxed and primitive arithmetic is what invites subtle mistakes, for example comparing two Long objects with == somewhere later. Primitive parameters state the contract plainly: a count, never absent. The logic of shouldShowInterstitial stays the same. The show counter under the "cabo" key is still bumped and applied before the daily "curling" count is read. The condition still needs showCount greater than numToIgnoreBeforeDisplay, moduloResult modulo displayEvery equal to zero, and showsByDay below maxPerDay. The comment about apply() updating the in-memory map still holds.

The edge case that matters is callers. Anyone passing a Long variable still compiles through unboxing. A null numToIgnoreBeforeDisplay would already have failed inside the arithmetic before, and with primitive parameters any null fails at the call site instead. I should check the callers of shouldShowInterstitial and loadAd to confirm that none of them passes a nullable value. Code that stores the result in a Boolean keeps working through autoboxing. Any code built separately against the old signatures would need recompiling, so I should check whether anything outside this project calls these methods.

Nothing else in the class should move. The preference file name "pasture", the key prefixes "curling", "jaishankar" and "cabo", and the date-based key built from dateSeparator and emptyString all stay exactly as they are. The countdown intent still gets "ribbons" set to showDelay, and only when showDelay is not zero.

A test should pin down that shouldShowInterstitial gives the same true/false sequence across repeated calls for a few settings of the ignore, every and per-day values. It should check that the "cabo" counter rises by one per call, and that getImpressionCount and getClickCount return 0 for a fresh key and the stored value otherwise. It should also check that, on the delayed path, "comprises" ends up holding whatever "indradutt" held, or the empty string when "indradutt" is missing.